Some stations in the old radio test point at live HLS playlists on the test server instead of direct audio. The test's check of whether a station URL is served rejects these, so such stations are wrongly treated as unavailable. A playlist whose segment is real served audio should count as served.

Today `served` accepts a URL only if it is on the configured `beltevik.server` host, the request succeeds, and the Content-Type starts with "audio/". A live playlist comes back as "application/vnd.apple.mpegurl", so it fails that check even when its segment plays fine. I don't want to accept any playlist content type outright, because the test would then pass a playlist whose media is missing. So when the response is a successful mpegurl, I read the body, require "#EXTM3U" as the first line, resolve the last line against the request URL and call `served` on it again. Recursing keeps the same-server rule and still allows nested playlists.

Taking the last line assumes a simple live playlist that ends with a segment URI. A trailing tag would break that, though a trailing blank line would not because split drops trailing empty strings, so the server's output probably needs a look. I also need to look at the other changes that serve the playlist. A test should show that a playlist pointing at served audio passes and that one pointing at a missing segment fails.